The click binding on SettingFragment's onBindClick and the default preset-name lookup use bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view or string they mean. Clicks on the setting buttons should keep reaching their handlers, and unnamed presets should keep getting a default name, no matter how resource IDs are assigned.

Right now the @OnClick list on onBindClick has nineteen raw numbers, while the switch inside matches on symbolic constants like R.id.tv_startup_1. The comment above it warns that a case whose id is not in the binding list never receives a click. If the generated IDs shift, the annotation stops matching the switch and the buttons go dead with no error. The preset-save path has the same problem: when the entered name is blank, it calls activity.getString(mCurrentPreset + 1 + 2131689685).

I'll replace each number with the R.id or R.string symbol it refers to. For the binding list, that means one symbolic entry per number, nineteen in all. I'll check each one against the existing case labels so every handled id stays bound. For the string, R.string.dsp_mode_name keeps the current offset arithmetic. That relies on the per-preset name strings sitting consecutively in the resource table, which still needs a look. A lookup keyed by name or an array resource would be more robust, but that goes beyond this change.

A test should click each bound view and confirm its branch runs. It should also save a preset with a blank name and check which default name comes back.